The test helper can only dig a ListView out of a view hierarchy. A new profile test needs to find the text field inside the description-editing dialog so it can type into it. Tests should be able to locate the first view of any type under a root view.

Today findList walks the tree depth-first. It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses into each child by index and returns the first non-null hit, or null if nothing matches. The walk has nothing list-specific except the instanceof check and the cast. The profile description test needs to reach the EditText in the AlertDialog's decor view. That dialog is probably built in code, so there is no id to look up.

I could add a sibling findEditText, but that copies the whole recursion, and the next type would need another copy. Instead I will make the walk generic over a Class<T>, using isInstance and cast, and leave findList as a one-line delegate so its callers keep working. Subclasses still match, as with instanceof, and the order stays depth-first, first hit. The new ProfileTest should check that the edited description reaches the account.